`findByRoomId` returns every device in `tblDevice`, whether or not it has a matching mapping row. The room filter has no effect, so screens that list a room's devices show every device. It should return only devices linked through `tblSubMeshMapping` to the given id.

The query left-joins `tblDevice` to a subquery of `tblSubMeshMapping` rows whose `device_id` equals the bound argument, matching on `sm.parent_id = dv.id`. Because it is a LEFT JOIN and nothing in the WHERE clause touches `sm`, every device row survives, with nulls where no mapping exists. The filter therefore never narrows the result. Switching to an INNER JOIN keeps only devices that are the parent of at least one matching mapping row. `GROUP BY dv.id` stays and still collapses a device that has several matching mappings into one row. I prefer this over keeping the LEFT JOIN and adding `WHERE sm.parent_id IS NOT NULL`, because it states the intent directly.

The argument is named `roomId` but is compared to `device_id`. That mapping is unclear and needs a look. When `roomId` is null, the parameter is bound as null, and `device_id = NULL` matches nothing. So the method will now return an empty list instead of every device. Callers relying on the old behaviour should be checked. Any other declaration of this same query should be kept in sync. A test should seed devices with and without mappings, plus one device with two mappings. It should then assert that only the mapped devices come back, each exactly once.